The use-case provider classes for unlink, user info, reading withdrawal, book, time and ticket use cases take a `MenuIds` instance as their module. That type does not match the module that actually holds the use-case provisions, so they should take `UseCaseModule` instead. The unlink provider also calls the session method rather than the unlink method. The dependency graph should build and hand out the right use cases.

Today `UserUseCaseCFactory` stores a `MenuIds` module and takes one in its constructor, in `create`, and in the static `provideUserUseCaseC`. It promises an `UnlinkUseCase`, yet it obtains it through `instance.provideUserSessionUsecase(userRepository)`. Two things are wrong. The module type is not the one that declares the use-case provisions, probably `UseCaseModule`. And the delegate method name points at a session provision, not the unlink one. I change the type in all four places together: field, constructor, `create` and the static provider. A partial swap would leave the signatures inconsistent. I also point the call at `provideUnlinkUsecase`. The result still goes through `Preconditions.checkNotNullFromProvides`, so a null from the module keeps throwing instead of reaching a consumer.

The sibling factories get the same module-type switch: `UserUseCaseDFactory`, `UserUseCaseFFactory`, `BookUseCaseLFactory`, `BookUseCaseMFactory`, `TimeUseCaseAFactory` and `TicketUseCaseHFactory`. The ticket one also carries a `Context` provider. I still need to confirm two things. First, that `UseCaseModule` declares `provideUnlinkUsecase(UserApi)` returning `UnlinkUseCase`. Second, that whatever constructs these factories now passes a `UseCaseModule`. A test should check that `provideUserUseCaseC` returns exactly what `provideUnlinkUsecase` yields for a given `UserApi`, and that it throws when the module returns null.